When the map view starts up, a saved custom no-fly circle is redrawn right away. The stored location, by contrast, waits until the map is marked ready. The circle is drawn before the map is actually ready, so it can be lost or drawn wrongly. The saved circle should come back reliably, at the same time as the stored location and the camera move.

Right now, in the map-loaded callback of CustomMapView, the code first registers the click listener. Then it checks the "no_fly_has_circle" preference. If that is set, it reads the float lon and lat, logs them, calls clearCircle() and then drawNoFlyCircle(true, lon, lat), all immediately. Only after that does it post a delayed Runnable of 1500 ms. That Runnable sets isMapReady to true, redraws myLocation, moves the camera and notifies the ready listener. So the circle restore runs while isMapReady is still false. This is inconsistent with everything else that touches map content, and the circle is probably at risk of not rendering or being wiped when the map settles. I want to move the whole restore block into the delayed Runnable, right after isMapReady = true and before the location handling. Then the circle goes through the same readiness gate.

I'd rather do this than add a separate readiness check inside drawNoFlyCircle, because the Runnable is already the single place where deferred work lands. Related callers elsewhere are also being gated on isMapReady, so this follows one pattern. The log text, including its "lon =" label for lat, stays the same. It still needs a look whether clearCircle or drawNoFlyCircle themselves depend on isMapReady, since that now changes what they see. A test should check that no circle is drawn before the delay elapses, that it is drawn once isMapReady becomes true, and that nothing is drawn when "no_fly_has_circle" is false.